The book-city, rank, free-zone and search tests do not act like a user. They fire clicks straight on views, and they find a row's tap target by looking for the first child with a listener. They also lay lists out on a made-up tall screen, so a tap can pass on a view that is hidden, covered, off screen or wrongly labelled. The tests should tap only what a person could reach. They should scroll lists the way a person does and check the words a person reads. They should also cover the rank row's "more" link, closing the floating banner, the favourites gift for a signed-out user, and searching from a hot word once history is cleared.

Today every tap in this test class goes through performClick. That call runs the listener whether or not the view is visible, laid out, or covered by something else. Rows come from row(), which measures and lays out the RecyclerView at 1080 by 5000. firstRow does the same at 1080 by 1920 and then pulls the binding off a BindingViewHolder. On a screen that tall every row is already bound, so a test never finds out whether a real user would have to scroll. clickIn is worse: it runs pending bindings and then taps the first descendant that has any click listener, so the test cannot say which part of the card it meant. In the female channel that means "tap row 3" with no check that the row shows the novel we expect.

I will route every tap through Finger.tap, the shared helper the detail and comment tests also use. A tap should stand or fall on what is actually on screen, not on whether a listener exists. For rows, row() will call scrollToPosition, idle the looper for 100 ms, and return the holder's itemView. The fixed measure and layout calls go away, so the list keeps its real size. firstRow becomes a thin wrapper that gets the ItemFreeLimitListBinding through DataBindingUtil from row(list, 0), and the BindingViewHolder cast and assertNotNull are no longer needed. I will delete clickIn rather than fix it. In the female list I will take R.id.llContainer and assert that its text contains the fourth item's name before tapping it.

Two small public helpers carry the user's point of view. words() joins the text of a view and its TextView descendants, so I can assert the label a person reads: R.string.more on llGoRank, R.string.search on rlSearch, "關閉" on rlFloatClose, R.string.new_upgrade_gift on the favourites rlGift. onScreen() checks isShown plus getGlobalVisibleRect, which means at least part of the view is drawn. I make both public because the detail and comment tests import this class and can reuse them.

Cover images are an edge case. In the hot list and the search results, I wait for the thumbnail drawable to load. Then I fetch the row binding again through row() before checking that the title is on screen, because the holder may have been rebound in the meantime. The same onScreen check goes on the rank list's tvName and the free list's first tvName. In the last search step, history is cleared, so the hot word has to be read from historyGroup's first child before tapping it. I then wait until the first result's name equals that word, and only after that check that rvSearchContent is shown.

The new cases need their own setup. For the rank row, row 2 of the recommend list should be a HomeRankItemBinding, and tapping llGoRank should start RankActivity. For the floating banner, tapping the close view should leave rlFloatView GONE. The favourites gift needs a separate test: clear the user, add ShouCangFragment to a bare FragmentActivity with commitNow, then expect MLoginActivity to start. The assertNotNull and BindingViewHolder imports go; Rect, Finger and the new binding classes come in.

Together the tests should pin down several things. Each tap reaches its target through a real touch on a visible view, and each label reads as a user sees it. Names stay visible once covers load. The for-you row opens novel 102. Every existing intent assertion still holds after the switch.